The step that turns a layout node's modifier into its resolved form lives on a class called BinarySearch. Call sites reach it under three names, materialize, resolveModifier and materializeModifier, even though every site does the same job. Nobody reading a composable body can tell what the call is for, and the spread of names makes the layout-node setup hard to search for or change in one place. I want one clearly named entry point for modifier materialization, used the same way at every layout-node emission site.

In this composable, each layout node is set up the same way. The code reads the compound key hash and the current CompositionLocalMap, then materializes the modifier through BinarySearch.materialize, and only then calls startReusableNode and createNode when inserting. That happens four times here: for the root box, for a row, for an inner box built from boxPolicy, and for a spaced row. The host class is named for something unrelated to modifiers. Elsewhere the same operation is called resolveModifier or materializeModifier on BinarySearch. That looks like three spellings of one operation, though I still need to check that they really have identical behaviour before I merge them.

My plan is to send every call site to a single ModifierMaterializer.materialize(composer, modifier). I could keep aliases on BinarySearch and delegate, but that would leave the misleading name in use. Renaming the methods in place would still leave them on the wrong class. Because the arguments stay the same, each call site in this composable is a one-token replacement. The order is also unchanged: the modifier is resolved before the node is started, and the key hash and locals are read before that. Some sites use startNode instead of startReusableNode, and I leave that as it is.

Other files also need to switch over, including ScreenContentComposable, Sorter, PlayerControlsUi, ComposeBodyLambda and SongTitleContent. After that, I have to search for any remaining references to the three old names, including calls that pass EmptyModifier.INSTANCE. A test should check that the materialized modifier a node receives is unchanged for both a real modifier and the empty one, both on first composition and on recomposition.